The kitchen order print range screen adds one blank spacer view to its list as both header and footer. A single view can only have one parent, so the spacing at top and bottom is unreliable. The list should have a clean 24px gap at both ends.

Right now the activity creates one `View`, gives it a minimum height of 24, and passes that same instance to both `addHeaderView` and `addFooterView` on the `lvKitchenPrint` ListView. The comment even says that one view is meant to serve as both. A view instance can sit in only one place in the hierarchy. Reusing it as header and footer probably leaves one end without spacing, or makes the list fight over the same view when it recycles or lays out its fixed views. It could even throw when the second slot is attached.

The simplest fix is a second blank view with the same minimum height, used only as the footer, and a comment that matches. I am not trying to get the gap from list padding or a divider, because the header/footer approach already works for the top and only needs its own instance. Nothing else in the file needs to change. A test should confirm that the list has one header and one footer, that they are different view instances, and that each is at least 24 tall.